Several ViewPager page-change listeners across the app name their callback parameters i, v and i1 (or i2). Those names hide what the values are and make the tab-selection and image-paging logic hard to read. They should carry meaningful names, with no change in behaviour.

In this activity, onPageSelected takes the selected index as i. It stores it in currentTabIndex. If tabInfos is null or empty it returns early. Otherwise it looks up the TabItem at i and sends event 3000 with that tab's group id. onPageScrolled and onPageScrollStateChanged are empty and receive i, v, i1 and i. Nothing is broken. The problem is readability: a reader has to recall the interface to know that i here is a page position and that the other int in onPageScrollStateChanged is a scroll state.

I am renaming to position, positionOffset, positionOffsetPixels and state, which match what the values mean. The image viewer's listener gets the same names so the callbacks read alike across the app. Java parameter names are not part of the override signature, so behaviour stays the same, including the early return. No new test is needed beyond checking that the code still compiles and that tab selection still sends the event.